Tapping a grid item whose APK has already been downloaded starts the download again. Instead, a tap on a finished download should launch the app if it is installed, or open the installer for the saved APK if not, without refetching the file.

Right now DownloadManager.download either joins a running task for the url or starts a new one. It never checks whether the file is already on disk, so a second tap downloads the same APK again. The fix belongs at the top of download, before the tasks lookup. AppUtils.getApkFile(context, url) returns the saved file, or null if there isn't one. When there is a file, I read its package name with AppUtils.readApkPackageName. If AppUtils.isPackageInstalled reports the package, I start the launch intent from the PackageManager; otherwise I hand the file to AppUtils.installApk. Then I call listener.onSuccess(url) and return, so the caller's cell updates the same way it does after a real download.

Putting this in the manager, not in each caller, means every entry point gets the behaviour. One edge case: getLaunchIntentForPackage can return null for a package with no launcher activity, and startActivity with null would throw. That still needs a look. The test should tap twice and check for an ACTION_VIEW intent with the package-archive type and a content URI from the app's fileprovider. After installing the package with a launcher activity, a third tap should start that component. The server should see only one request for the APK throughout.